WaterPhotoActivity and the classes that work with it use names that hide what they hold. The list of watermark image paths is called photoPaths. The method that centres a watermark is called placePhoto. Its WatermarkInfo argument, along with several locals, is named as if it were the photo itself. This keeps leading readers to confuse the base photo (photoBitmap) with the watermark images placed over it. The names should describe watermarks, and behaviour must stay exactly the same.

The activity keeps watermarkViews, offsetX and offsetY in step with a list of path strings. A watermark's tag is its index in all of them. That path list is photoPaths, even though every entry is a watermark's source path. The field photoBitmap really is the photo. placePhoto(ImageView, WatermarkInfo photo) positions a watermark view using photo.width and photo.height, which are the watermark's size. Reading "photo" in both senses makes it easy to misjudge what the centring arithmetic against sourceView does. I will rename the list to watermarkPaths, the method to placeWatermark, and the parameter to item. I will update the comment that names the four parallel lists as well.

This is a pure rename. The alternative would be changing how deleted watermarks are handled, for example removing entries instead of blanking them. I will leave that alone. The blank-the-path approach is what keeps tags and offsets aligned, and the comments say so. The bounds check selectedIndex < size and the sentinel 10000 stay as they are.

Callers elsewhere have to follow. AddWatermarkRunnable appends to the path list and builds the WatermarkInfo local, which I will rename to item. LayoutReadyListener stores the info and calls the placement method, so its field and constructor parameter become item. StyleClickListener blanks the path on replace. While I'm there I will also give it a clearer local than holderClass, and give the runnable's ImageView local a clearer name than v1. The other references to the list or method, in files not covered above, still need a search, because fields are public and anything in the project could use them.

Nothing should behave differently. A test should add several watermarks and delete or replace one. It should then check that the path list holds "" at that index while the remaining tags and offsets still line up. It should also check that placement still centres a view of the given width and height.